The app exposes its cached, currently signed-in user through an accessor named getUser_2. The name says nothing about what it returns, so callers and tests are hard to read. Give it a name that says it returns the signed-in user's cached profile. Behaviour must stay exactly the same everywhere it is used.

TripleMSportsApp has a plain getter, getUser_2, that returns the cached user field. The setter above it assigns that field. Nothing about the getter is wrong except its name. The suffix is unclear, and it hides that this is the signed-in user's profile, which may be null before the profile is read. I want to rename it to getSignedInUser. I'm not adding a wrapper or keeping the old name as a delegate: a second getter with the same meaning would invite drift. A delegate would only matter if callers outside the project exist, and the call sites still need a check for that.

The rename has to reach every caller. That includes the null checks and the Facebook id and segment code inside the app class, the cache check in ActivityBase, and the sign-up analytics and showSignUpComplete in LoginSignUpActivity. AccountJobsTest calls the getter too. Its assertions on login method, name, and the null case after sign-out should stay identical in meaning. They then confirm that the renamed accessor still returns the same cached user, or null.